Two editor bugs. Cut removes the selection but never puts it on the clipboard, so there is nothing to paste afterwards. Opening a project that is already open in the current editor does not close that editor, because the check never matches a full file path. Both should work as users expect.

In actionPerformed, MENU_CUT only calls delete(true). The selected rows are removed, but copy() is never run, so a later paste has nothing from the cut. The fix is to call copy() and then delete(true) for cut, in that order, so the data is captured before it is removed. I'm not putting the copy inside delete, because other callers probably use delete for plain removal, and those must not overwrite the clipboard.

In the open routine, file holds a path, but it is compared with getName() + ".xml", which is only a bare name. The comparison therefore fails whenever a directory is part of the path. I want to compare new File(file).getName() against it. Two projects with the same name in different folders would still match, but that is acceptable here. A test should check that cut followed by paste restores the rows, and that opening the current project by full path closes the old editor.